The constructor parameters of LifecycleBoundWorker are awkwardly named (`workerParams`, `injectorComponentName`). They should read as `workerParameters` and `componentName`, so subclasses passing them by name use plain, consistent wording. Injection behaviour must not change.

Today the abstract worker takes `context`, `workerParams` and an optional `injectorComponentName` (default null). It forwards the first two to `Worker` and keeps the last as a private property. The injector getter passes that property, with `applicationContext`, to `GalroTroDaggerUtils.getMainComponent`, force-unwraps the result and casts it unchecked to `Injector`. I want the names `workerParameters` and `componentName`. The "injector" prefix adds little, since the property is already the component name used to find the injector. This is purely a rename: the default of null, the forwarding to `Worker`, and the lookup-then-cast in the getter all stay as they are.

In Kotlin, parameter names are part of the API when callers use named arguments. So I need to search subclasses and any factories for `workerParams =` or `injectorComponentName =` and update them. Callers that pass positionally are unaffected. The getter must refer to the renamed property, or it will not compile. No new test is really needed beyond a build. An existing worker test that resolves its injector with a given component name would confirm the lookup still works.